The training test suite has no coverage of how the lesson training screen behaves when it is opened. Two behaviours matter and could regress silently. First, opening it without parameters, or with a URL that is not a valid address, should load nothing and show a toast: "数据错误!" when parameters are missing, "无效的训练地址!" for a bad URL. Second, on a listed device model, listed games (such as schulte) should run in the system WebView, and every other game should run in Crosswalk. Tests should pin both behaviours down.

The existing tests in TrainingTest drive the course flow through enter(...) and the app harness and then check server calls and activity results. Nothing opens LessonTrainingActivity directly or looks at which game view it picks. The activity probably reads a "params" bundle holding lessonId, url, operator and subjectId. It checks those inputs and then chooses between the wvGame view and the xvGame view based on the device and the game path. I still need to look at the activity to confirm the exact toast strings and the rule it uses to choose a view.

I plan two small helpers. One opens the activity with an optional bundle and runs the scheduler. The other builds a standard params bundle around a given URL. The first test enters the app and opens the activity with no bundle, then expects "数据错误!". After finishing that activity, it opens one with the URL "not a url" and expects "无效的训练地址!". ShadowToast.getTextOfLatestToast only returns the most recent toast, so checking right after each open keeps the two cases apart. Finishing the first activity first keeps app.current from pointing at a stale instance.

For the second test, I use ShadowBuild to set the manufacturer to HUAWEI and the model to BTV-W09, which I expect is on the device list. I set these before enter(0) so the values are in place before the app reads them. The test first loads the schulte game from the test server with a query string, and expects wvGame to be visible and xvGame gone. The query string shows that matching looks at the path and ignores the query. It then loads numbers, which should not be on the list, and expects the reverse. That pins the game check on a listed device. A separate test for an unlisted device would also be worth adding later. I only need new imports for ShadowBuild and ShadowToast. No production code changes.